On the sign-up screen, a user who switches to phone-number sign-up cannot submit. The submit button stays disabled because the hidden email field is still required to be filled. In phone mode the button should enable without an email, and its state should refresh whenever the user toggles between email and phone.

Right now attemptToEnableSubmitButton enables signUpBtn only when nameInput, lastNameInput, emailInput and passwordInput are all non-empty and termsAcceptedLiveData is exactly true. That email check ignores the sign-up mode. The toggle listener hides emailInputLayout and shows phoneInputContainer for phone mode, but the email requirement still applies. The listener also never re-evaluates the button, so switching modes leaves a stale enabled or disabled state until some other field changes.

I'll make the email condition apply only when viewModel.userNameIsPhone is false, and call attemptToEnableSubmitButton at the end of the toggle listener. I'll also update the doc comment. This keeps a single rule for the button instead of adding separate per-mode checks. I'm not adding a phone-number emptiness check here, and whether one belongs elsewhere still needs a look. One thing to confirm is that userNameIsPhone is already updated by the time the listener calls the check.

Tests should cover three things. In phone mode with an empty email and the other fields filled, the button is enabled. In email mode with an empty email, it stays disabled. Toggling the mode updates the button state immediately.